When building edges for a node's attached ids, an id that fails the outbound/inbound checks re-adds the edge pair from the previous id, producing duplicate or wrong edges. Separately, a model pull with a null writer leaves debug output on from an earlier pull. Both should behave per call.

In the loop over attachedIds, outbound and inbound are declared outside the loop and only assigned when an attached node passes the checks. Nothing clears them between iterations. So once one id sets the pair, a later id that fails the checks still sees non-null values, and the final outbound != null && inbound != null test adds the stale pair again. The existing comment even says so. The simplest fix is to set both to null at the top of each iteration and update the comment. I prefer that to moving the declarations into the loop, which would mean checking how they are used elsewhere in the method. A test should attach one valid id followed by one that fails the checks, and it should expect exactly one edge.

In beginModelPull, debug_ only ever gets switched on. A call with a null writer keeps whatever value the previous call left. I'll assign debug_ = (out != null) so each pull decides for itself. A test should run a pull with a writer, then one with null, and check that debug_ ends up false.